The ratio picker's adapter still refers to RecyclerView and Kotlin runtime helpers through short, unclear names such as RecyclerView.g, RecyclerView.b0 and s.h.b.b.a. Nobody can tell what these mean, and they probably don't line up with the library classes the project actually builds against. The sibling adapters for filters, fonts and frames are being moved to the real names at the same time. I want this adapter to name its base class, its view holder type and its null-check helpers with their proper library identifiers, with no change in how it behaves.

The adapter is built on three unclear names. It extends RecyclerView.g. Its create and bind methods both called a, and its inner RatioViewHolder, use RecyclerView.b0. Its null guards go through s.h.b.b.a. That helper has two shapes. The one-argument form takes a parameter name ("mContext", "mRatioList", "mListener", "parent", "holder", "ratioItem", "itemView") and is always followed by throw null. The two-argument form takes a value and a descriptive string, such as the inflated view with "LayoutInflater.from(mCon…tem_ratio, parent, false)", or the results of findViewById for ivRatio and tvName.

The fix follows from what each call does. The one-argument calls sit on the null branch of a parameter check, so they map to Intrinsics.throwJavaNpe with the same parameter name. The two-argument calls check that an expression result is non-null and carry the source text as their message, so they map to Intrinsics.checkNotNullExpressionValue with the same value and string. RecyclerView.g is what the class extends and what the holder is paired with, so it becomes RecyclerView.Adapter. RecyclerView.b0 is what RatioViewHolder extends and what the two a methods take and return, so it becomes RecyclerView.ViewHolder.

I'm doing this through the whole project at once. FilterAdapter, FontAdapter and TempFrameAdapter get the same translation. TempFrameAdapter already extends RecyclerView.Adapter and uses onBindViewHolder, so it shows the direction the code is heading. I write the helpers fully qualified here instead of adding an import. That matches how FilterAdapter and FontAdapter handle it, and it leaves the import block alone. TempFrameAdapter imports Intrinsics instead, and either style compiles the same way. I'm not touching the method names in this pass. The two overrides stay named a with their @Override annotations. Whether those still resolve against the real Adapter base class, or need to become onCreateViewHolder and onBindViewHolder, needs a look next. That will also need a check of whatever else this adapter overrides further down, such as the item count.

The edge cases are all about null handling, and the control flow stays exactly the same. Each null branch still ends in throw null after the helper call. So a null context, list or listener passed to the constructor still throws, as does a null parent, holder, ratioItem or itemView. The cast of holder to RatioViewHolder still happens before the null check, as it did before, and casting null succeeds, so that ordering is harmless. The message strings keep their exact text, including the ellipsis character inside the inflate message.

Other pieces travel with this work. RatioItem, ItemListener and the layout ids R.layout.item_ratio, R.id.ivRatio and R.id.tvName keep their names and aren't involved. The other adapters also swap p.i.e.a.a for ContextCompat.getColor, swap s.h.a.a for Function1 with kotlin.Unit, and swap a filter type for GPUImageFilter. This file uses none of those. Its color handling in the bind body is out of sight in the spots I'm editing, so I should scan the rest of the class for any remaining p.i.e or s.h references before calling it done.

For tests, compiling against the real RecyclerView and Kotlin stdlib is the first check. Beyond that, the constructor should throw a NullPointerException when given a null context, list or listener, and selectRatio(null) should throw too. A RatioViewHolder built from an inflated item_ratio view should expose non-null iconView and labelView.